On the query answer detail screen, several things that users do have no effect on the view. A reply edited elsewhere never refreshes the list. Messages that are added or shared through the handler don't appear. A refresh request after the network comes back does nothing. Switching into the comment state can also crash when the reply button or cancel image does not exist in the current layout. The screen should show added, shared and edited content, reload when asked, and never crash on those missing views.

Right now the fragment's Handler only reacts to dataSetChangedWhat and editMessageWhat (plus later branches). Messages posted with addMessageWhat, sharePostWhat or refreshWhat reach handleMessage and are dropped. Message what 5 is also posted by some sender and ignored. Separately, in the setup code an IntentFilter for "NOTIFYREPLYEDITDATASETCHANGE" is built, but editReplyReceiver is never registered with it. Reply edit broadcasts therefore never arrive. The comment-mode click path calls setVisibility on replyButton and cancelImage unconditionally. Those are probably absent in some layouts, which gives a NullPointerException.

In the handler I'll add branches near the top. what 5 is treated the same as dataSetChangedWhat. For add and share messages that carry a non-null obj, I'll cast obj to Message2 and pass it to addMessage. For refreshWhat I'll set isNetworkReady and call messageAdapter.loadMessages(false). I'm keeping the raw 5 as the code already receives it. It's unclear where it comes from, so adding a named constant can wait until the sender is checked. The null check on obj matters: a share or add posted without a payload should fall through rather than cast null. For the receiver, I register editReplyReceiver right after its filter is built. I also unregister it next to the other unregisterReceiver calls in teardown, so the two stay paired. Otherwise unregistering would throw, or the receiver would leak. I guard the two view calls with null checks rather than changing the layouts, because other layouts may legitimately omit those views.

Tests should cover these behaviours. Posting addMessageWhat or sharePostWhat with a Message2 shows the message, and posting them with a null obj does nothing. refreshWhat triggers a reload. A "NOTIFYREPLYEDITDATASETCHANGE" broadcast is received. Teardown doesn't throw. Entering comment mode with a layout that lacks replyButton or cancelImage doesn't crash.